The monitor's line-wrapping code and list setup carry clutter: throwaway temporaries, an index copy used only for a first-row check, and an empty countdown loop that does nothing. Behaviour is correct, but the noise makes the code harder to read and maintain. I want it tidied with identical output.

Today the wrapper in Irth2Monitor cuts text into 80-character pieces. It does this through the locals s1 and s2, then reassigns text. When adding to mListModel it keeps i0 and copies it into i1 only to check whether the row is the first one. The first piece is added as is and later pieces get four leading spaces. Separately, the list setup has a loop from 100 down to 1 with an empty body, which has no effect. None of this is a bug, just noise. The same cleanup of needless temporaries is happening in the value bar, time bar, printing, temperature unit and thermo factory classes, so it matches that pass.

I'll add substring(0, limit) directly and reassign text to substring(limit). I'll replace the counter pair with a single row++ == 0 test, which still marks only the first piece. The empty loop gets deleted. Edge cases stay as they are: empty text adds nothing, and text of exactly 80 characters goes through the else branch as one row. A test should pin down the row count and indentation for empty text, exactly 80 characters, and 81 characters.